The follow tab's coverage stops at the login overlay. Nothing checks that a logged-in user actually sees the hosts they follow there, or that unfollowing one from that list really works. Unfollowing should confirm first, remove the follow on the server, show the "取消成功" toast, and make the host disappear from the "my follows" page reached from the My tab. Without an end-to-end check, a break anywhere in that path, whether in the list, the confirmation, the server call or the second screen, would go unnoticed.

Today FollowTest only checks that fl_no_login shows or hides with the login state. I want a scenario that goes through the whole follow flow. The user logs in as 13900000000 with the test password, goes back to the tabs and taps rb_follow. The seeded followed host "林夕" should appear in the list. I locate the row through Pages.row using the host's name and the iv_follow button, and I search from the root view of the tab, reached through fl_no_login's getRootView, so the lookup does not depend on which fragment holds the list.

Tapping the follow button should raise a confirmation dialog. I get it from Robolectric's ShadowDialog, wait until it is showing, then tap ok_btn. The real signal that the unfollow worked is the server state, so I wait for the store's "follows" list to be empty. That assumes the seed user has only this one follow; if the seed gains more follows later, this check will need narrowing. After that I wait for the "取消成功" toast.

The second half checks that the change reaches other screens. I tap fl_my, then attention_count_tv, and take MyAttentionFragmentV2 from Pages.top. Proving that something is absent is harder than proving it appears, because an early check could pass before the list has even loaded. So I let the app run for a fixed 3 seconds and only then assert that "林夕" is not shown. This wait is a trade-off: it makes the test slower and depends on the list loading within that time, but polling for absence would pass immediately and prove nothing. The new asserts need assertFalse, View, ShadowDialog and the MyAttentionFragmentV2 import.